The list adapter base class makes every subclass do the same work twice. Each one must write its own bind method, even when its view holder can already show an item and its position. Its list and click-listener fields are private or named in a way subclasses can't share. A subclass that sets its own click handler on a row has it silently replaced by the base adapter's item listener. There is also no way to swap in new items while keeping the same list object that callers already hold. Subclasses should be short, and their own click handling should take effect.

Right now BaseRecyclerAdapter declares both onRealCreateViewHolder and onRealBindViewHolder abstract. It keeps its items in a protected field named list and its OnItemClickListener in a private field. In onBindViewHolder it skips FixedHolder rows and computes the item position by subtracting the header count. It then calls onRealBindViewHolder first. Only after that, if an item listener exists, does it set click and long-click listeners on holder.itemView. That ordering is the root of the click complaint. Any click or long-click listener a subclass puts on itemView during its bind is overwritten a moment later.

The fix for clicks is to reverse the order. I set the base listeners first and call onRealBindViewHolder last, so a subclass that sets its own itemView listener replaces the base one. I considered having the base check whether a listener is already there. But a View doesn't expose its current click listener, so the order is the only clean lever. The lambdas still recompute the position from getAdapterPosition minus headers and ignore negative results. Long click still returns true. I'll leave a short comment saying the order is deliberate, so nobody "tidies" it back.

For binding, most subclasses would just forward to a holder that knows how to draw itself. I'll make onRealBindViewHolder a concrete method. When the holder is a DataRecyclerViewHolder, it calls showViewContent with getItem(position) and the position. Otherwise it does nothing, and subclasses can still override it. The cast to DataRecyclerViewHolder<T> is unchecked. That is acceptable because the adapter's T is what the holder is meant to display, so I'll suppress the warning on that method only. getItem already returns null for out-of-range positions, so the default bind can't throw on a stale index. I'll also drop @NonNull from the abstract onRealCreateViewHolder signature. Overrides in other languages probably don't want to be forced into a particular nullability, but I should check the existing overrides.

The fields become protected, with the m prefix used elsewhere in the project: mListData and mOnItemClickListener. Every internal use moves over: the constructor, setList, getList, the add, delete and clear methods, getItem and getRealItemCount. The public getter and setter for the listener keep their names, so callers are unaffected. Any subclass that touched the old list field probably breaks and needs updating. I have to search the subclasses for that.

Next I'll add a method that replaces the contents while keeping the same list object. setList swaps the reference, which strands anyone holding the old list. The new method clears mListData and adds the new items. The edge cases matter here. If the caller passes mListData itself, clearing it first would wipe the source, so in that case I only notify. A null argument just leaves the list empty. Either way it ends with notifyDataSetChanged.

Tests should pin several things. Refreshing with a different list keeps getList() as the same object with the new contents. Refreshing with the adapter's own list keeps its items. Refreshing with null empties it. The default bind calls showViewContent with the item at the header-adjusted position, and does nothing for other holder types. With an item listener set, a subclass that sets its own itemView click listener during bind is the one that fires. Without a subclass listener, the item listener still receives the position without headers.